The progress bar view stores the row and column given to setScrollPosition in fields that nothing ever reads. Likewise, the scroll atom's lookup of changed property views by row and name appears unused. This dead state should go, keeping behaviour unchanged.

Today ProgressofAtom keeps m_nRow and m_nCol, which default to -1, and setScrollPosition just copies its two arguments into them. Within this class nothing reads those fields back. The text update works only from m_strTitle and m_strPercent, so the stored position has no effect. I am keeping setScrollPosition itself, with an empty body, because callers probably invoke it on every scrollable child in a uniform way. Removing the method would mean touching those call sites, or an interface if one requires it. I am adding a short comment so the empty body does not look like a mistake.

In ExtensionScrollAtom, getChangedPropertyView looks unused. addChangedPropertyView and m_mapChangedViews stay. Before deleting the getter I still need to search the project for any caller. For tests, the bar should render the same title and percent text after setScrollPosition is called with any row and column, and the project should still compile.